The "my orders" tab screen does not compile. Its custom tab strip refers to a binding field for the underline indicator that the tab item layout does not produce. The same kind of mismatch shows up in other screens that use view binding. The tab underline needs to show on the selected tab and hide on the others, as it is meant to, and the project needs to build again.

In MineMyOrdersFrg the tab binding code does three things. It colours and resizes the tab text, and it toggles `binding.indicatorView` between VISIBLE and INVISIBLE. This happens in the initial setup, where the current ViewPager item is compared with the tab position, and in the selected and unselected callbacks. The generated binding class takes its field names from the view ids in the layout. So `indicatorView` is probably not an id in the tab item layout, while the underline view's id is most likely `view`. The other screens show the same pattern: code names such as `stationListRecycler`, `loadingBinding` and `rechargeButton` are being mapped back onto layout-derived names.

I could rename the layout id to `indicatorView`. That would touch XML that other code may share, though. Aligning the Java with the existing id is the narrower fix. I am only changing the field name, not the colours, the sizes (15 and 14), or the VISIBLE and INVISIBLE choices, so tab behaviour stays the same. Before I finish, I still need to confirm that the tab item layout really declares the id `view`. A check worth doing is that after a build, only the selected tab shows its underline when the user swipes or taps.